The blast furnace's core numbers are typed out as bare literals in several places: the 1000 energy capacity, the 200-step cook length, the 10 energy per smelt, and the default poll period and per-poll progress step of 5. The machine service, the record store and the menu/gauge presentation each repeat them. If one copy is changed and another is not, the record could reject values the service produces, or the gauge could disagree with the real limit. I want each of these numbers defined once, with furnace behaviour, persisted records and displays unchanged.

Today BlastFurnaceMachineService repeats each number as a literal. pollTicks passes 5 as the default period. receiveCapacity returns 1000 minus stored energy. The work cycle checks energy against a default cost of 10 and deducts that same 10 after a smelt. It adds 5 progress per qualifying poll and treats reaching 200 as a finished smelt. refill caps fuel at 1000. Outside this file, the Record constructor in BlastFurnaceRecordStore rejects energy above 1000 and progress of 200 or more. ProcessingMachinePresentation draws the progress bar against 200 and the power gauge against 1000. These copies only hold together by coincidence of typing.

The coupling that matters most is between the service and the record. The service saves progress only while it is below 200, and it resets to 0 on the final step because the record cannot hold 200. receiveCapacity and refill keep energy within 0..1000 because the record rejects anything past 1000. If someone edits the capacity or cook length in one place only, saves start throwing IllegalArgumentException, or energy and progress get silently clamped against the wrong limit.

I name these numbers once in BlastFurnaceRules in the furnace package, next to BlastFurnaceStructure: ENERGY_CAPACITY, COOK_TICKS, ENERGY_PER_RECIPE and POLL_TICKS. Service, record store and presentation all read from it. I put it in the platform-independent furnace package, not in a private constant inside the Bukkit service, because the record and the presenter need the same values and these are rules of the machine, not of Bukkit. The battery code gets the same treatment with BatteryRules at the same time, so the two machines follow one pattern.

Two details need care. First, the configured period and cost still win. plugin.settings().period and cost only take the rules value as their default, so server configs that override them behave exactly as before. Second, the per-poll progress step was a bare 5, the same number as the default period. I use POLL_TICKS for it as well. As a result the step still does not track the configured period, and a changed default would also change progress per poll. The values are unchanged for now: 5 per poll over 200 is still 40 polls, as the comment says. The energy check and the later deduction both go through the same cost call with the same default, so the "cannot go below zero" reasoning still holds.

Some things stay literal. The doc comments that mention 1000, 200 and the 195 + 5 example stay as they are. So does the menu text "10 seconds per input; 10 resonance on completion.", which is prose for players. The battery presenter's "/160" strings also stay. These can drift from the constants, and I may build them from the constants later. Any other code that checks furnace energy or progress against literals probably needs a look too.

Tests should pin the rules values: capacity 1000, cook length 200, cost 10, poll 5. They should check that a Record accepts energy at ENERGY_CAPACITY and rejects one above it. They should check that it accepts progress of COOK_TICKS minus one and rejects COOK_TICKS. receiveCapacity on a furnace that is ON, owned and operational should equal capacity minus stored energy. A full smelt should take COOK_TICKS divided by the step, which is 40 polls, and deduct exactly the configured cost.